The meal planner screen's code is hard to follow because of its names. Lists are called comment12 and comment123. A list named future_ele actually holds the positions of past plans. A counter called count_fu counts past plans. Caught exceptions have throwaway names such as e121, e33, ed, es and efd, and showEmptyHint takes a parameter called i. This makes the ordering and grouping logic easy to misread and risky to change. I want the names to say what each value holds. The screen should behave exactly as it does today: same ordering, same labels, same empty hint and same analytics.

Right now the fragment builds the list from datasource.getAllMealPlans() into comment12. It walks every entry and compares System.currentTimeMillis(), held in current_time, against each plan's getActualDate(). An entry whose date is already behind the current time gets its date display replaced with the new_past_reminders string, and its index goes into future_ele. Every other entry goes straight into comment123. After that loop, the indices in future_ele are used to append those past plans to comment123 in their original order. A second loop then fills titles, recipeNames, urls, imageUrls, times and dates from comment123. In that loop count_fu is incremented for every entry showing the past label, and the adapter receives comment123.size() minus count_fu.

The logic is fine. The problem is that the names actively mislead. future_ele holds past indices, so I will call it pastIndices. comment12 becomes plans and comment123 becomes sortedPlans, because it is the display order with upcoming plans first. comment_count becomes planCount and current_time becomes currentTime. count_fu becomes pastCount, which makes sortedPlans.size() - pastCount read plainly as the number of upcoming plans. I will also update the existing comment that mentions count_fu so it names pastCount. The adapter local adapter_chat becomes adapter, and the showEmptyHint parameter becomes key to match its doc comment about the "mealplan" key.

The catch variables with scattered names all become e. Before I do that I have to confirm that no renamed catch parameter would clash with a local e that is still in scope, because Java rejects redeclaring one. An outer catch parameter is only in scope inside its own catch block, not inside the try body. So the nested try/catch blocks in the row loop, in onResume and in onCreateView's body can all use e. The ones inside the anonymous click listener and the scroll listener live in their own method scopes. I will leave the e1 around the analytics call alone, since it does not collide and is already readable.

I considered going further, for example using generics on the raw ArrayList, sorting with a comparator, or restructuring the try blocks. I am not doing that. Each of those could subtly change behavior. A comparator sort, for instance, would not obviously keep the original relative order the way the append loop does. The goal here is readability with zero behavioral risk, so I am keeping the raw ArrayList and the (Integer) cast exactly as they are. Structural cleanup can come separately with its own tests.

Nothing outside this file should need to change, since every renamed item is a local variable, a parameter or a catch variable. Callers pass a string to showEmptyHint by position, so the parameter name does not matter to them. It is still worth a quick search to make sure nothing reflects on these names, though I expect nothing does.

A test should pin down that behavior is identical. With plans A (past), B and C (past), the display order should be B, A, C. The dates for A and C should show the past-reminders label, and the last adapter count argument should equal one. With no plans, the empty hint should appear and no adapter should be set. The group label should show only on its first occurrence and be blank after that. The analytics message should still report the full plan count.